The express interstitial callback does not build as things stand. When a host listener is registered, renderView posts a render-success task to the main thread, but that task type is not available to this class, so the host is never told that the interstitial has rendered. Its log calls also still go through the wrapper's old tag accessor, while the wrapper and the other interstitial callbacks now use the renamed log-tag accessor. The class should compile, the host should get onRenderSuccess on the main thread with this callback as the argument, and logging should use the same tag as the rest of the GroMore code.

renderView logs, then checks loadCallback.listener. If a listener is set, it calls ThreadUtils.runOnMainThread with a new RenderSuccessTask(this, this). Otherwise it only logs that the listener is null. The existing comment says the task is posted only when a host listener exists, because the task reaches that listener. showInteractionAd calls loadCallback.ad.showAd and returns true. releaseAd destroys the ad. Each of these methods logs through GroMoreSDKWrapper.getTag().

The immediate problem is the missing RenderSuccessTask. The task needs the listener, which sits on the load callback, and the adInfo uuid for its log line. So I'll define it as a public static nested class in this file that implements ThreadUtils.Callback. It will hold the InterstitialExpressCallBack, to reach loadCallback and adInfo, and the InteractionExpressAdCallBack to pass to onRenderSuccess. Both arguments are the same object at the call site, but keeping them as separate fields matches the constructor renderView already calls. A static nested class with explicit fields also matches how the neighbouring callbacks are laid out, for example InterstitialAdCallback and InterstitialAdListener. An anonymous inner class would hide that structure and wouldn't fit the existing new RenderSuccessTask(...) call. In run() the task calls listener.onRenderSuccess(callBack) and then logs the reaper_callback line with the uuid.

The other change is mechanical. Every getTag() call in this class becomes getLogTag(), which is the name the other interstitial and native callbacks now use. I should still check whether anything else in the project calls getTag() on the wrapper. The null check happens when the task is posted, not when it runs, so run() assumes the listener is still set at that point. I'm not changing renderView's logic, only giving it the type it already refers to.

A test should drive renderView with a listener set and check two things: the callback posted to the main thread, and onRenderSuccess receiving this same callback instance. A second case should drive renderView with a null listener and confirm that nothing is posted.